The contents screen's view model starts its PDF download and browsing-history save through a project-local coroutine helper with unclear names and opaque per-call classes. It should use the standard AndroidX and kotlinx coroutine APIs instead, so it builds against the usual libraries and stays readable. Both jobs must still run off the main thread and be cancelled when the view model is cleared.

Right now `downloadPDF` and `saveBrowsingHistory` both call `CoroutineBuilders.launch` on `CoroutineBuilders.viewModelScope(this)` with `Dispatchers.IO`. They pass a dedicated class instance such as `ContentsViewModel$downloadPDF$1` and a trailing `2` whose meaning is unclear, probably a defaults mask for the omitted start argument. The related code around this is moving to standard names at the same time: `PDFUseCase` uses `BuildersKt.withContext` and `Continuation`, the adapter uses `RecyclerView.Adapter` and `Function1`, and the observer uses `MutableLiveData`. This view model should follow suit.

I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(this)` and `Dispatchers.getIO()`. I'll pass `CoroutineStart.DEFAULT` explicitly instead of relying on a mask. The body becomes a lambda that forwards the continuation to suspend functions, `DownloadPDFKt.downloadPDF` and `SaveBrowsingHistoryKt.saveBrowsingHistory`, rather than a hand-written block class.

Those helper files still need to exist with matching signatures, and the old per-call classes can then go. The comment about viewModelScope cancelling unfinished downloads on clear still holds, because the scope is the same kind. A test should pin down three things: the use case is invoked with the given URL or history entry, the work runs on the IO dispatcher, and a pending job is cancelled once the view model is cleared.